When a user starts the in-app update but has not yet let the app install unknown apps, they are sent to the system's "install unknown apps" settings page. Coming back from that page is not handled well. If the permission is still off, the user should see a clear message and a retry option. If they have just granted it, the download and install should go on without any more taps.

The update flow sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when the app cannot request package installs. I want the return from that screen to be the trigger for deciding what happens next. So I'll launch the settings intent for a result, and when the result comes back I'll check canRequestPackageInstalls again instead of trusting the result code. That settings page returns RESULT_CANCELED even after the user turns the switch on, so the code tells me nothing. If the permission is still missing, I show "اجازه نصب از این منبع داده نشد." along with the existing "تلاش مجدد" retry. Retry goes through the same check, so it opens settings again. If the permission is now granted, the download starts and a package installer session is opened.

The Robolectric test pins down both paths. First it answers the started settings intent with RESULT_CANCELED while the permission is off and expects the message. Then it retries, enables setCanRequestPackageInstalls, answers with RESULT_CANCELED again, and expects exactly one new installer session, with the flow reaching the "نصب انجام نشد." state. That confirms the result code is ignored and the download really starts.